When the app's version string has no dots and no numeric last part, such as an empty string or "beta", `VersionTool.currentVersionForApi()` crashes instead of returning a value. It should return an empty string in those cases, so API calls that report the version never fail because of an unusual version name.

`currentVersionForApi()` splits `currentVersion()` on dots and builds the result in a StringBuilder. It parses the last component as an int. If that parse fails, the catch block drops the last character, which it assumes is the dot before the bad component. That works for "1.2.3b", which gives "1.2". But with a single component like "" or "beta", nothing is in the builder yet when the parse fails. `sb.delete(sb.length() - 1, sb.length())` then becomes `delete(-1, 0)`, which throws a StringIndexOutOfBoundsException from inside the catch, and the method blows up.

The smallest fix is to trim only when the builder is non-empty. An empty builder already means "no usable version", so the method returns "". I'm keeping the existing best-effort shape rather than reworking the parse or adding a fallback string. I'll update the comment to record the "" and "beta" cases. A test should pin down four results: "1.2.03" gives "1.2.3", "1.2.3b" gives "1.2", and both "" and "beta" give "" without throwing. Callers that might reject an empty version probably also need a look.